In the stepper result screen, and in the intro screen that hands it the feature number, the local variables for the feature position are named in a misleading way. The value read from the "FEATURE_NUMBER" argument is called `stepNumber`, even though it is the feature's position and not a step. The total number of features is called `featureN`. Because `stepResult` and `totalSteps` really are about steps, the code is easy to misread, for example in the check that chooses between advancing, exiting and moving to the next category. The names should say what each value means. Behaviour must stay exactly the same.

Today the result fragment's view setup reads "FEATURE_NUMBER" from the arguments, defaulting to 0, into a local called `stepNumber`. It sets `totalSteps` and a local `featureN` from `startsFromNotify`: 3 and 1 for a notification run, 5 and 5 for a normal run. It switches the button label to Exit when `stepNumber == featureN && stepResult == totalSteps`. It then captures `stepResult`, `stepNumber` and `featureN` in the click lambda that calls `onNextClicked`. That method goes on in the same category while `stepResult < totalSteps`. It goes back when the two feature values are equal, and otherwise calls `showResultFragment(nextCategory(category), ...)`. The trouble is only naming. `stepNumber` sits next to `stepResult` and `totalSteps` but counts features, and `featureN` is an unclear abbreviation for the feature count. Anyone comparing the Exit condition with the `onNextClicked` branches has to stop and work out which value is which.

I'll rename the local to `featureNumber`, matching the argument key it comes from. I'll rename `featureN` to `featureCount`, and rename the matching `onNextClicked` parameters the same way, so the call and the signature read alike. The comments that name these values change too: the one about showing the next category with the same number, and the one listing what the lambda captures. I'm not going to turn these into fields or restructure the branching. That would change more than the naming problem calls for. It would also blur the note that `totalSteps` is read from the field at click time while the others are captured.

The intro fragment has the same `stepNumber` local, which it reads from "FEATURE_NUMBER" and puts back into the bundle under that key. It should become `featureNumber` too, so the value keeps one name from screen to screen. The bundle keys "FEATURE_NUMBER", "STEPPER_RESULT" and "STEPPER_STARTS_FROM_NOTIFY" stay as they are, because other code reads and writes them. Activity methods such as `onScanStepDone` and `showResultFragment` may have parameters with the old naming. Those still need a look, and I'll probably rename them for consistency, without changing any signature types.

Since nothing about behaviour changes, a test should pin down the existing outcomes. With a normal run at feature 5 and step 5, the button shows Exit and clicking goes back. With a notification run at feature 1 and step 3, the result is the same. Below the last step, a click calls `onScanStepDone` with the feature number passed through unchanged. At the last step of an earlier feature, a click shows the next category's result screen with the same feature number. Missing arguments still fall back to 0.